The translation result list's text-to-speech and copy handlers still reach logging and toasts through the old `UiMessages` object in `app.account.api`, passing the adapter or click listener as an extra first argument. The rest of the app is moving to one plain logging and toast API. This adapter should use that same API, so the codebase has a single, consistent way to log and show messages.

Right now `ContrastAdapter` logs "动态喇叭" and "暂停动态喇叭" from the `TtsManager.speak` start and stop callbacks with `UiMessages.log(this@ContrastAdapter, ...)`. The copy-to-clipboard handler reports "复制成功" or "复制失败" with `UiMessages.showToastFor(this, it.context, ...)`. The other screens (`WXEntryActivity`, `UpVipDialog`, `VipCountdownDialog`, `TranslationResultActivity` and the VIP activities) are moving to top-level `logText` and `showToast` in `app.account.api`, which take a message, a message and a tag, or a context and a message. This adapter has to follow, or it stays on the old helper by itself.

The swap is mechanical. I import `logText` and `showToast`, drop the `UiMessages` import, call `logText` with just the string in both TTS callbacks, and pass `it.context` to `showToast`. The owner argument served only as a tag or receiver, so nothing here relies on it. The animation start/stop, the reset to frame 0 and the try/catch around the clipboard stay as they are. I still need to check the other callers of `UiMessages` and, once none remain, decide whether to delete it. A quick manual check is enough: copying a row still shows the success toast, and tapping the speaker still animates and resets.